Sending a player to another server through the wormhole transfer no longer works with the current Nukkit API. Calling transfer with a separate host and port no longer fits what the server API offers, so cross-server transfers break. Players should again be moved to the selected server's address and port.

In ServerInfoPojo, the transfer method sends the player a message that they are entering the wormhole to getServerTitle(). It then calls player.transfer(getServerAddress(), getServerPort()), passing the host and port as two arguments, and logs the hop with debugLog. The Nukkit Player API that the project builds against probably no longer offers a host-plus-port overload and instead takes an InetSocketAddress, so this call no longer compiles or behaves correctly. The smallest fix is to wrap the same address and port in new InetSocketAddress(...) and leave the message, the debug log and the checks before the call unchanged.

One edge case: the InetSocketAddress constructor resolves the hostname right away. An unresolvable host gives an unresolved address instead of an exception, and that unresolved address is then passed to transfer. Other transfer calls elsewhere in the project probably need the same update. A test should confirm that the player is sent to exactly the configured address and port.